The callback interface for yes/no dialogs is named StateListener, and its method is onStateChanged, yet it only ever carries a user's answer plus a code. Rename the interface and its method so that callers read as handling an answer rather than a state change.

Right now ConfirmDialog takes a StateListener and calls onStateChanged with true only for the positive button and false for the negative or neutral one, passing back the caller's code. DialogListener extends StateListener and adds onDialogCanceled. Consumers such as UpdateDialogTask open the updater activity only when ok is true. Nothing in that flow involves any state, so the name misleads readers. I am introducing AnswerListener with onAnswer(boolean yes, int code) in app.push. I am also not keeping StateListener as a deprecated alias, because mixed names would linger.

The rename has to reach every use together. That means the UpdateDialogTask anonymous class, ConfirmDialog's constructors and its onClick call, DialogListener's supertype, and SettingsFragment's anonymous classes and lambda. Other implementers probably exist, so I still need to search the project for StateListener and onStateChanged. Any leftover @Override would fail to compile, and that is the check that matters. Behaviour must not change: the positive button still gives true and other buttons false.